The CCID escape-command code in MainViewModel triggers compiler and lint warnings. `responseLength` gets an initial value that is overwritten at once, and a string buffer is created but never used. Please remove this noise without changing how the reader response is handled.

Right now `responseLength` is declared as a `var` set to 0 and then immediately reassigned from `reader?.control(slotNum, Reader.IOCTL_CCID_ESCAPE, command, ...)`. The initial 0 is never read, so Kotlin flags the assignment as redundant. Further down, a `StringBuffer` called `buffer` is created before the copy loop but nothing reads from it, which is another warning. Neither affects the result. The copy into `responseExact` uses only `response` and `responseLength`.

I plan to fold the declaration into the `control` call, so `responseLength` is initialised directly from it, and to delete `buffer`. It stays a `var` because it is reduced by two afterwards to drop the trailing status bytes. The inferred type must still allow that subtraction and the `ByteArray(responseLength)` call, so I need to check how the rest of the `control` expression handles a null `reader`. Behaviour should be unchanged. Any existing test of the escape response should still pass, and a focused check would confirm that the status bytes are still trimmed from the returned bytes.